CopyTask, which moves attachment files into the chosen storage folder, calls storage helpers by names that StorageAccessUtils does not have: deleteByPath, deleteViaDocument, deleteFromDocumentTree, copyToDocumentTree, copyToDocumentTreeAlt and getSubDirectoryDocument. The move task therefore cannot build. StorageAccessUtils should answer those calls so the attachment move can compile and run again.

StorageAccessUtils already has the real work: deleteFile, deleteFileSmart, isFileDeletable, copyFileToFolder, copyFileViaParent and getOrCreateDirectory. CopyTask, which is also being pointed at the new storage globals (storageUri, storagePath, attDelete), calls them under other names. Renaming the existing methods would probably break any other callers that still use the current names, and I have not checked who those are. Rewriting the calls inside CopyTask would spread the change through a long doInBackground. So I will add thin static forwarders at the end of the class that keep the same argument order and return types (short for the deletes, int for the copies, DocumentFile for the directory lookup).

One detail: copyFileToFolder takes an invokedBy code first. copyToDocumentTree has no such parameter, so I pass 40. copyToDocumentTreeAlt does pass invokedBy through. A test only needs to show that each forwarder returns what its target returns for the same inputs, including the null DocumentFile from getSubDirectoryDocument when the tree uri is empty or cannot be used.